The transfer-list screens access included data-binding layouts through casts like ViewFileshareDeleteBottomWindowBinding on header and bottom-window bindings, and the view model through FileDownloadViewModel casts. These casts are unnecessary noise that hides intent and drags in extra imports. Use the typed binding fields directly so the code reads plainly.

In FileDownloadFragment, the header's delete bar is reached by casting binding.headerBinding to ViewFileshareDeleteBottomWindowBinding before touching layout. The bar gets its click listener and starts as GONE, and ProgressVisibilityCallback shows it once something is ticked. The callbacks do the same. They also cast owner.binding to FileDownloadBinding and owner.viewModel to FileDownloadViewModel. The generated binding probably already types headerBinding as the included layout's binding, and the owner's fields probably already carry their concrete types. If so, every cast is redundant.

I want to drop the casts rather than store the header binding in a local or a field. With no casts left, the imports of ViewFileshareDeleteBottomWindowBinding, FileDownloadBinding and FileDownloadViewModel become unused and go too. The same cleanup applies to the upload fragment, its callbacks, AlbumBackupUploadRemover and SingleTypeFileInfoActivity. Behaviour must stay the same: only casts and imports change, so a compile plus a check that the bar's show and hide still follow the selected count is enough.